The push/invite screen's debug log of the share picture address prints a literal placeholder, `${BaseApp.getInstance().sysInitBean.sys_conf.share_pic}`, and never the real URL. That makes share-image problems hard to trace. The log should show the actual share_pic value. While in this fragment, the awkward local names and one-use temporaries in the response handling and VIP-days display should be tidied, with no change in behaviour.

In HomePushFg the share-picture branch logs a Java string that holds a `${...}` template. Java does not interpolate that, so the log shows the template text instead of the address. The value already comes from `BaseApp.getInstance().getSysConf().getShare_pic()` a line later, so I will concatenate that same getter into the message. I could reuse the `share_pic` local, but it is only declared after the log line. Calling the getter keeps the order as it is and avoids moving the declaration. Sibling screens probably have the same placeholder pattern in their logs, for example the upgrade dialog and the channel position log. Those want the same treatment.

In the success callback, the bean is named `pit` and the URL goes through a temporary. I will rename it to `bean` and pass `bean.getUrl()` straight into the `PrefKeys.INVITE_URL` put. `initData` still runs only when `isRequestSuccess()`. In `initData` I will inline the `getVipDay` temporary into `tvDays.setText`. The -1 → "永久" mapping and the "天" suffix for other values stay exactly the same. A check should confirm three things: the log contains the real share_pic URL, INVITE_URL is stored from a successful response, and both the -1 and the positive day value render as before.